The resource helper in ColorUtils is hard to use correctly. Strings are fetched through `getString3` and colors through `getColor2`. Those suffixed names do not say what sets them apart, so readers and new code cannot tell which accessor to use. The price labels in the subscription plan list, and many other screens, depend on these calls. Resource lookups should go through one set of plainly named accessors, `getString` and `getColor`, and every screen should show the same text it shows today.

Right now `ListPlanViewHolder` builds its price labels by joining the display, intro or regular price, a slash, and a unit string from `ColorUtils.getString3` (for example "$1.99/week"). It does this in the weekly, monthly and annual cases. Elsewhere the same helper is called from the compact and card plan holders, `UpgradePresenter`, the filter, motion, transition and adjust adapters, and dialogs. `ReverseClipDialog` also uses `getColor2`. The numbered suffixes carry no meaning, so anyone reading a call site has to look inside ColorUtils to learn what it returns. I want to use the plain names across the codebase. Keeping the suffixed ones as aliases would leave two spellings for the same operation.

In this holder I only rename the accessor in the four price labels. The concatenation, the `hasNoMonthlySub` branch for `pro_monthly`, and the `thenPriceText` visibility handling all stay as they are. The rename has to be finished everywhere in one go: ColorUtils itself and every caller, including files I haven't opened yet. Otherwise the build breaks, so a search for `getString3` and `getColor2` should come back empty. I still need to check whether ColorUtils already has a `getString` or `getColor` overload with a different signature that could clash. A test should pin down that each plan row still renders exactly "price/unit" for week, month and year. It should also check that the intro-price branch is unchanged.